ViewListAnimatorAdapter fails during animation updates when its views list is empty, because it indexes into that list anyway. When no explicit views are supplied, it should use the target ViewGroup's own children, so the adapter works without a hand-built list.

Right now onAnimationUpdate clamps this.position into the range 0 to views.size() - 1 and then calls views.get(index). The comment already admits that an empty list still fails. With no views, size is 0, so a non-positive position clamps to index 0 and any other position clamps to -1, and views.get goes out of bounds either way. I want the empty list to mean "use the target's children" rather than requiring callers to copy those children into the list. So I check views.isEmpty() once. I take the size from target.getChildCount() or views.size() to match, clamp against that size, and fetch the item with target.getChildAt(index) or views.get(index).

Edge case: a target with zero children. The index is 0 or -1, and getChildAt probably returns null there rather than throwing. The existing itemView != null guard then skips requestLayout, so nothing breaks. A test should cover four things. First, an empty views list with a populated group, where a position past the end picks the last child. Second, an empty group, where no exception is thrown. Third, a non-empty views list, which keeps its current behaviour. Fourth, a negative position, which still maps to index 0.